The fragments in the photo box preview flow, and several other card and product screens, get their host activity through getLifecycleActivity() instead of the standard fragment accessor. These screens should use the plain Fragment getActivity() for every host-activity lookup: toolbar arrows, intents, layout managers, adapters, backstack navigation and the late dialog callback. The goal is one consistent, standard way to reach the host across the app. Behaviour must not change, including the existing null and isAdded guards for callbacks that arrive after the fragment has been detached.

Right now PreviewBoxFragment reaches its host only through getLifecycleActivity(). It casts the result to BaseActivity to hide the info button and set the left arrow. It passes the result to PhotoBoxUtils, to LinearLayoutManager and to PreviewBoxAdapter. It uses it as the Context for the AddressBookActivity, AddressListActivity, EditImageActionActivity and PhotoPickerActivity intents, and hands it to BackstackService.getBackstack to move on to MessageBoxKey. The same accessor also shows up in PhotoFrame4Fragment, ProductInfoFragment, ProductFragment and probably more fragments. What getLifecycleActivity() actually does is unclear from these call sites. Every use treats it as "the host activity, possibly null", which is exactly what Fragment.getActivity() already provides.

The need is consistency. A nonstandard accessor sits beside the framework one and does the same job, which makes readers wonder whether it differs in some way. It may also tie these fragments to a helper that the project wants to drop. Switching every call to getActivity() makes the host lookup plain, familiar framework code.

There are two other ways I could go. I could keep getLifecycleActivity() and turn it into a thin delegate, but that keeps the indirection I want to get rid of. I could use requireActivity(), but that throws when the fragment is detached. In PreviewBoxFragment the dialog's answer explicitly checks isAdded() and a non-null activity before casting to BaseActivity, because the dialog can answer after detach. PhotoFrame4Fragment checks for null and isFinishing() before hiding the spinner. ProductInfoFragment checks for null before startActivity. ProductFragment returns early on a null or finishing activity. Those guards rely on getting null back, not an exception, so getActivity() is the right replacement. It is a one-for-one swap that leaves every condition in place.

I have to keep these guards exactly as they are. In the dialog path the check stays as isAdded() && getActivity() != null, and the cast happens only after it passes. The unguarded casts to BaseActivity and MPCAMainActivity in onCreateView and onCreateOptionsMenu are no riskier than before, because they still run while the fragment is attached. onActivityResult still reads the temp picture for request 18932, refreshes the row for 18933, and navigates for 18934. Only the Context it passes along changes.

This has to be done everywhere at once. PhotoFrame4Fragment, ProductInfoFragment, ProductFragment and any other fragment still calling getLifecycleActivity() need the same replacement. I should search the whole project for remaining callers, including anonymous listener classes that qualify the call as Outer.this.getLifecycleActivity(). Once no callers are left, I can decide whether the old accessor on the base classes can go. That still needs a look at BaseFragment and CardFragment and anything else that might override or depend on it.

Tests should pin down that behaviour stays the same. The preview screen should still show the left arrow and load the recycler with its adapter. Continuing should still start the address activity for result 18934 and, on RESULT_OK, navigate to the message box. Editing and picking should still refresh the affected row. The dialog callback should do nothing harmful when it fires after the fragment is detached. Similar checks on the spinner-hide path in PhotoFrame4Fragment and the redirect in ProductInfoFragment would cover the null-handling cases in the other screens.